Three document test classes each repeat the same five assertions to check a document signed by Alice and then Bob. These cover certificates, signing times, serials and times, and validity. Only the order of the blocks differs between classes. Each test should express this shared expectation once, so the three formats stay checked identically and cannot drift apart.

In OfficeDocumentPrevVersionTest, OfficeDocumentTest and PDFDocumentTest, after a file is signed first by alice at TestSigner.FIRST_TIME and then by bob at SECOND_TIME, each test writes out assertArrayEquals calls. Those calls cover getSignatureCertificates, getSignatureTimes, the serials and times from getSignatureTimeAndSN, and validateSignatures with alice's then bob's certificate. PDFDocumentTest orders these differently from the others, which makes it harder to see that the three formats are held to the same expectation.

I'll move the expectation into a static helper on TestSigner that takes the four values the document reports. TestSigner already owns alice, bob, the times and serial(), so the expected arrays belong there. Passing plain values instead of a document keeps it working for both the PDForOfficeDocument and PDForOfficeDocumentPrevVersion types without needing a shared interface. TestSigner then needs a static import of assertArrayEquals. The reversed-order validation expecting { false, false } stays inline in the tests that have it, since it is not common to all three. The SerialNumberAndTime and Date imports in the test classes may become unused and are worth a check.